The speed-change audio task names its constructor inputs in ways that do not match what they hold. In particular, "offset" appears to carry a duration. Anyone wiring up the task can misread what to pass. The inputs should be named for what they mean, with the task's behaviour unchanged.

SpeedAudioTask takes inputPath, outputPath, audioInfo, speedFactor, offset and progressCallBack. In subscribe it forwards them positionally to VideoAction's speedAudio. A null outputPath throws there, before the native call runs. A result of 0 is the only success; any other code goes to onError. The value passed as offset is probably the clip's duration, not a start offset, so that name actively misleads. I am renaming the parameters to path, speed and duration, which are probably closer to how the rest of the media code refers to these values. I would keep the existing positional order rather than reorder anything. Reordering would silently mix up the two Strings at call sites.

The properties are private, so only constructor callers that use named arguments are affected. I still need to search for those and update them, and check whether any caller relies on the old meaning of offset. A test should pin down that path, outputPath, speed and duration reach speedAudio unchanged and in the same order. It should also confirm that a null outputPath still fails before the native call, and that a non-zero result still ends in onError.